When the launcher starts a screen, the app holds none of the permissions its manifest asks for, and files copied in from the storage folder lose their modification times. Screens that need storage access, or that sort files by date, therefore behave differently from a real install where the user has granted everything. The launched app should hold all its requested permissions, and copied files should keep their original timestamps.

Today, Launch copies the "storage" folder into external storage with Files.copy using only REPLACE_EXISTING, so every copied file gets the time of the copy as its modified time. Anything that orders files by date, such as the status list that should show the newest first, then sees an order that depends on copy sequence and not on the real files. Adding COPY_ATTRIBUTES keeps the last-modified time and needs no new code. Directories are created rather than copied, so their times are probably not kept, which should not matter for per-file sorting.

The launched app is also never granted any permissions, so a screen that checks for storage access likely refuses or asks. I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant them through the Robolectric shadow before the intent is built. That way I grant whatever the manifest declares, not a hard-coded list. The array can be null when the manifest asks for nothing, so I skip the grant in that case. getPackageInfo may throw NameNotFoundException, and the method's throws clause still needs a check. A test should confirm that a declared permission such as WRITE_EXTERNAL_STORAGE reads as granted after launch, and that a copied file keeps its original lastModified.